The entity code is full of explicit casts that add nothing. Results of BleachEntities' typed entity types' create(...) calls, and values read from entity data or save input, are cast to types they already have. Examples are SoulsPickupEntity's factory and its Owner/Thief save handling, plus the same pattern in the Hollow audit and Yume code. These casts clutter the code and hide where a real conversion happens. Remove them with no change in behaviour.

Right now the factory in SoulsPickupEntity casts the result of BleachEntities.SOULS_PICKUP.get().create(level, EntitySpawnReason.TRIGGERED) to SoulsPickupEntity. readAdditionalSaveData casts input.getStringOr("Owner", "") to String, and addAdditionalSaveData casts entityData.get(OWNER) and entityData.get(THIEF) to String. Those expressions probably already have those static types. The entity type's generic parameter would make create return the concrete entity, getStringOr returns String, and the accessors are typed. If so, the casts are compile-time no-ops. Elsewhere the same thing appears: the tactical audit casts Fishbone, Spider, Acidwire, Pesche, Dondochakka and Bawa creations and BawaBox region lookups, and Yume casts its blade prop. Dropping the casts everywhere keeps the cleanup consistent.

Dropping the casts is the right fix, rather than adding helper methods or wrapping create. The types line up already, so the casts are noise. The one risk is a registration declared with a wildcard or raw type. In that case removing a cast breaks compilation instead of behaviour, and the compiler will flag it at once, so a build over the whole project is the check. Null handling stays the same: create can still return null, and the existing null checks and early returns stay. Nothing at runtime should change. A save/load round trip of a soul pickup, checking that Owner and Thief come back intact, plus the existing audit runs, are enough to confirm that.